Several action and listener classes hold dead code. They read static fields such as RecoverImagesActivity.images into locals that nothing uses, and they carry imports that exist only for those reads. This clutters the code, misleads readers and triggers unused warnings. The unused reads and imports should go, with behaviour unchanged.

In StartActivityCallback, execute() casts target to RecoverImagesActivity and payload to Intent. It then copies RecoverImagesActivity.images into a local ArrayList<MediaEntry> that it never uses, and calls startActivity(intent). That unused local is the only reason the file imports MediaEntry and java.util.ArrayList. I am dropping the local and both imports. The reason I'm not keeping the read for side effects is that it only reads a static field. Once the class is loaded, that read has no effect beyond loading the value.

The same pattern shows up elsewhere, so I'm cleaning those places at once. ActivityRunnable reads recoveredFiles and splashDuration into unused locals. StartIntentAction reads videoFiles and prefsMode. The dialog listeners read the DEFAULT_VALUE constants. Every one of these unused reads goes, together with the imports that only they needed. No logic changes, so the existing behaviour should simply hold: the intent still starts, and the dialogs still dismiss or cancel. Compiling cleanly is the main check. A test could assert that execute() still calls startActivity with the stored intent.